In FlashService, system services are looked up with raw string literals ("power", "notification"). They should use the named framework constants instead. That keeps the intent readable, lets tools check the service-to-type pairing, and guards against typos, with no change in behaviour.

Right now FlashService fetches PowerManager and NotificationManager by passing hand-written strings to getSystemService. This happens in three places: in the wake-lock acquisition path, in the foreground notification update, and in the teardown that calls cancelAll. Each result is then cast to the expected manager type. The strings work because they match the framework's values. But a literal hides what is meant, and lint cannot check that the cast lines up with the key. I'm replacing them with Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE, which resolve to the same values, so runtime behaviour is identical.

I could switch to the typed getSystemService(Class) overload and drop the casts. That would be a larger change and would probably depend on the minimum SDK, so I'm keeping the current call shape and casts. Context may need an import if it isn't already imported. No test can observe a difference. An existing check that the wake lock is acquired and notifications are posted and cancelled should still pass unchanged.